LeCache carries a private helper that turns an InputStream into a String. It reads line by line and silently drops the newlines, so any multi-line text comes back mangled. It should not remain in the class as a trap for whoever reaches for it next. Only working conversion paths should be left.

Inside LeCache, inputStream2String wraps the stream in a BufferedReader over a UTF-8 InputStreamReader. It appends each readLine() result to a StringBuilder. Because readLine strips terminators, a multi-line value is joined without its newlines, and the existing comment admits as much. The method is private. I believe nothing in the class still calls it, because the string and object reads seem to go through other paths such as the ObjectInputStream-based deserialization. I still need to confirm that with a search in the file before deleting it.

I could fix the helper by reading into a char buffer or a ByteArrayOutputStream and decoding as UTF-8. But with no caller, keeping a fixed version is just dead code. Deleting it is the smaller and clearer option. Once it is gone, the BufferedReader and InputStreamReader imports are unused, so they go too. ByteArrayOutputStream, InputStream and the object stream imports stay because other code still uses them. The class has to compile cleanly afterwards. No behavior changes, so a test would only need to confirm that a cached multi-line string round-trips intact through the public API.